MarkMenuClickListener, which removes a favourite mark from its context menu, no longer builds. It still imports Logger, ContactItem and ElementFactory from their old packages. It also calls APIs by names that no longer exist: the confirm callback onConfirm, Log.error and getDisplaySize. The file needs to compile against the current packages and method names, and the remove-mark confirmation, error logging and menu placement must keep working exactly as they do now.

Right now this listener imports app.common.Logger, app.element.ContactItem and app.element.ElementFactory. Those classes now live in the logging, contacts and elements packages, and other files import them from there. The anonymous ConfirmDialog.ConfirmListener overrides onConfirm, but other files implement onResult(ConfirmDialog, int), so I expect the interface method was renamed and the @Override no longer compiles here. The catch block calls Log.error(e), and the menu code asks BaseActivity for getDisplaySize(). I need to switch these to Log.exception and getScreenSize. I should check that both exist with the same meaning and that getScreenSize still returns a Point.

I am only renaming things, so behaviour must not change. The callback still returns early unless buttonId is 2, which matches the id passed as the third ConfirmDialog argument. A failure while removing the mark is still only logged together with the "OUMF" warning, and nothing is retried. The menu is still placed using the fragment's main activity and its screen size x and y. The ElementMarksController and app.favorites imports stay as they are. The app.animation Log import stays too, so I need to confirm that Log really has an exception method. A good test is that the class compiles and that confirming with button 2 removes the favourite while any other button leaves it in place.